If a user taps a second printer, or the same one again, while an earlier Bluetooth dial is still pending, the older dial can still win. Its late success can replace the connection the user now wants, and its late failure can show "无法连接打印机" and reset the state. Only the most recent connect request should ever take effect.

Today `connect()` closes the current socket, sets state to 2 and starts an anonymous thread that dials the device. When the dial finishes, `connected()` keeps the socket only if the state is still 2. The failure path likewise toasts and drops to state 1 only if the state is still 2. That check catches a `stop()` that happens mid-dial. It does not catch a newer `connect()`, because that call also leaves the state at 2, so two dials in flight look the same. A stale success can take over the connection, and a stale failure can toast and set state 1 while the newer dial is still running.

I'll keep a field for the current dial thread, set under the object lock in `connect()`. Both `connected()` and the failure branch then also require the calling thread to be that thread. A stale success closes its socket, and a stale failure stays silent. I prefer this to interrupting the old thread, because interrupting does not abort a blocking Bluetooth connect. A test should start two connects, let the first finish last, and check that only the second socket is kept and no toast appears.